The now-playing code in Podcast24854 and the related podcast activities uses numbered placeholder local names such as title1, item2 and className2. These hide what each value holds and make the playback and download logic hard to read and maintain. Each local should be renamed after what it holds, with no change in behaviour.

In Podcast24854 the block that builds the now-playing string reads audioService.getNowPlayingText() into a local called title1. It uses that text only if it is non-null, non-empty and not equal to the no_track string, and then passes it to listening_to. The name title1 suggests a track title and implies a title0 or title2 somewhere, but the value is really the service's whole now-playing text. Renaming it nowPlayingText says what it holds. The condition, the string resources and the later getCurrentItem handling stay the same.

I'm doing a pure rename rather than extracting a shared helper. Similar logic appears across several podcast activities, but merging it would risk changing behaviour. Sibling activities get the same treatment, for example trackItem, downloadIntent, ownClassName and yearDate. The new names must not shadow existing fields or nearby locals. There is no behaviour to test beyond confirming that it compiles and the now-playing text is unchanged.